The trip validation in the adjust-quote click listener, and in the other quote listeners, checks for missing airport IDs through a helper named `c_2.l`. That name says nothing about what the check does. These empty-string checks should read clearly as "is empty", so the validation logic is easy to follow and to maintain.

Right now `AdjustQuoteClickListener` loops over the adapter's trips and calls `com.bumptech.glide.c_2.l` on `getDepAirportId()` and `getArrAirportId()`. When a call returns true, it sets `stop` and shows a toast naming the city. It is unclear what `l` means from the name alone. Its use everywhere implies an empty-string test, and I should confirm that in its body before I rename anything. The same call shows up in `SelectPlaneClickListener`, `AddQuoteClickListener`, `QuotationClickListener`, `OrderQuotationClickListener` and `AdjustQuoteActivity`. So I'm renaming the class to `StringUtils` and the method to `isEmpty`, and leaving its behaviour as it is.

A rename changes nothing in the logic here. The toast text, the `break`, and the order of the departure and arrival checks stay exactly the same. I could switch these call sites to `TextUtils.isEmpty`, and some files already use it. But unless I know the helper's exact semantics, that could change results, for example for null or whitespace input. Renaming the helper keeps behaviour identical. Every importer and every fully qualified reference has to be updated together, or the build breaks. A simple test should check that a trip with an empty departure or arrival airport ID still stops the flow and shows the city-specific toast.